Composable lambdas and callbacks across the app return the Unit value through several project-local wrappers, such as app.lang.Unit with its field `a`, and UnitValue.INSTANCE under two packages. They should all return the standard kotlin.Unit singleton, so that these return values match what Kotlin callers and other code expect.

Right now AddMoodCardContent imports app.lang.Unit and returns Unit.a on both paths of invoke. One is the early-return skip path taken when the changed flags masked with 0x51 equal 16 and composer.C() is true. The other follows the call that draws the "Add mood" icon. Elsewhere the same idea appears as lang.UnitValue.INSTANCE or app.lang.UnitValue.INSTANCE. Some files already declare a local of type kotlin.Unit and fill it from UnitValue.INSTANCE. Three different names for one concept make the return types hard to trust.

I will swap the import for kotlin.Unit and return Unit.INSTANCE, with no change to the skip condition or the icon call. The same swap has to reach every other file that uses these wrappers, including ViewModelActionCallback, the DAO callables and the ui4 content classes. It would be worth checking whether the local wrapper classes are still used anywhere. A test should assert that invoke returns kotlin.Unit.INSTANCE on both the skipped and the rendered path.